Taking a photo from the gallery's camera button leaves a detour behind. The camera writes the shot to a temporary JPEG in the app's own pictures folder, which then has to be copied into the device's photos before the gallery can show and select it. That means a second copy on disk and a plain file address handed to another app, which camera apps may refuse. The shot should instead land directly as a new entry in the device's photos. The gallery should still select it, and a cancelled shot should leave no entry and no file behind.

Right now `CameraHelper.dispatchTakePictureIntent` creates a temp file with `File.createTempFile` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and passes `Uri.fromFile(output)` as `EXTRA_OUTPUT`. A second step then adds the shot in `output` to the MediaStore. Judging by the stream, `ContentResolver` and `AsyncTask` imports, it probably does this by copying bytes before the gallery reloads and selects it. On cancel, deleting `output` is all the cleanup there is. Giving another app a file-scheme address is fragile, and the copy doubles the work and the disk use.

I'll insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` first. It gets a display name, an `image/jpeg` MIME type and `DATE_ADDED`. The camera then gets that content URI as `EXTRA_OUTPUT`, so it writes straight into the entry and nothing needs copying. If the insert throws or returns null, I reset `TelmeLix.isCameraOn` and bail out. I keep the public `output` field because the cancel path and probably other callers use it. I resolve its path through a `DATA` query, falling back to the URI's last segment, and override `delete()` so it also deletes the MediaStore row. That keeps "delete output on cancel" meaning "remove the entry". The remembered `shot` URI is what the gallery should reload and select. If `ActivityNotFoundException` is thrown, the same `delete()` cleans up the inserted row.

The gallery test writes through a file path today, which no longer fits. It should open an output stream on the `EXTRA_OUTPUT` URI through the application's content resolver and write the striped bitmap there, as a camera would. After an OK result, the newest photo, id 4, should be first in the grid and selected, with `btnGalleryOk` visible. The old checks on the file count and on decoding the fourth file's width go away, since the shot is now an entry rather than a separate copied file.

For cancel, the test should open the camera again and return `RESULT_CANCELED`. It should then check that no photo exists under the next id, probably by `TestDevice.files().get(4)` being null, so the inserted placeholder row is really gone. Whether `TestDevice`'s fake MediaStore handles insert, the `DATA` query and delete the way the helper expects still needs a look, and so does the code that consumed the old copy step.